The start container fragment, which hosts the start screen, is still wired to an older fragment base and its own helper classes. Its view model lazy and its fragment-result hookup do not go through the standard Hilt fragment and the AndroidX fragment APIs the other screens use. I want this fragment on the common Hilt fragment base, with StartViewModel built by the view-model component. When the user picks a vehicle in the vehicle picker, that vehicle should become the one the start screen shows. Today the start screen is not reliably backed by a working view model, and vehicle selection is not reliably delivered.

Today StartContainerFragment extends HiltFragmentBase and calls super(17), an argument whose meaning is unclear. Its injected field vehicleFilter is typed VehicleFilter. The viewModel$delegate lazy passes createViewModelLazy a mix of producers: OwnerProducer kind 8, ExtrasProducer kind 0 and OwnerProducer kind 9. The fragment registers for the picker result through FragmentHelpers.setFragmentResultListener. All of this sits on the old base. The default view-model factory I need comes from the view-model component on a HiltFragment, and StartViewModel has to be registered in ViewModelComponentImpl for that factory to hand it out.

I move the fragment to HiltFragment with a no-argument super(). I feed the lazy from one producer class whose kinds map plainly onto the fragment's own methods: 8 gives getViewModelStore, 0 gives getDefaultViewModelCreationExtras, and 9 gives getDefaultViewModelProviderFactory. This is better than keeping two producer families. The factory then really is the component's, and the StartViewModel entry there supplies the view model. For the result I use androidx FragmentKt.setFragmentResultListener rather than a custom helper, so delivery follows the standard fragment-result contract. The ComposeView content gets an explicit Function2 cast so setContent receives the composable lambda in the type it expects. The field keeps the name vehicleFilter but becomes a DeepLinkHandler. Whatever injects that field probably has to agree, and that still needs a look.

Some things must stay as they are. The request key stays "PickVehicleRequestKey", which has to match the picker's key. Registration stays in onViewCreated, so it repeats for each new view. The composition stays disposed on the view tree lifecycle. The view model stays lazy, created on first access and not at construction. On the result path, StartContainerLambda kind 2 reads "PickVehicleResponseKey" from the bundle, where an absent value comes through as 0, and sends VehicleSelected to the view model.

A test should pin down four things. First, the fragment's viewModel resolves to a StartViewModel through the component factory. Second, setting a result under "PickVehicleRequestKey" with a vehicle id leads to VehicleSelected carrying that id, and a bundle without the response key leads to 0. Third, recreating the view still delivers results. Fourth, the start content renders on first show.